The parameters of `getEquipments` in the equipment inventory controller have misleading names. The first argument is called `customerReference` but is not used as a customer at all; the cache keys on the hashed device id instead. Names like `sortColumns`, `sortColumn`, `sortOrder`, `additionalColumns` and `pagesize` do not describe what callers actually pass. Even `searchText` sits where callers put the sort field. The trailing page-kind argument is named `equipmentController`. I want the signature, Javadoc and comments to describe the real values, so callers and maintainers stop passing or reading the wrong thing. Behaviour must stay exactly as it is.

Right now `getEquipments` takes eight loosely named values plus `readFromDb` and a page-kind string. It forwards the eight values in order to `RequestBuilder.buildPagedListRequest`. When `readFromDb` is set, it reads the `EquipmentInventory` table filtered on `InventoryPage` and `CustomerReference`. The keys are the page-kind string and the hashed `SessionUtils.getDeviceId()`. After a successful service call it tags the response with the device id and the page kind. It caches only when `startIndex` is "1", deleting the old rows under the same two keys first. The first parameter, `customerReference`, goes only to the request builder. That is why the existing comments spell out that the cache key is "not the customerReference argument".

The problem is naming, not logic. Going by position, the values callers actually supply are a page count, a start index, a status list, a sort field, a sort direction, search text, a priority list and an active-equipment duration. The old names match only `startIndex`. The fourth slot, called `searchText`, actually carries the sort field, and the real search text sits in the slot called `sortOrder`. That mismatch invites bugs. The name `equipmentController` for the page kind is also unclear when the value is written straight into the `InventoryPage` column. The sibling status controller's `getEquipments` and `getCounts` are being renamed the same way, so both controllers should end up with matching vocabulary.

I am renaming parameters in place and keeping their positions rather than reordering them into a more natural grouping. Java binds arguments by position. Keeping the order means every call site keeps working unchanged, and the forward to `buildPagedListRequest` passes the same values in the same order as before. Reordering would be tidier on paper, but it would force edits at every caller. A mistake there would compile silently, because most of these are strings. A parameter object is another option, but that is a larger change than the problem calls for. The page-kind parameter becomes `inventoryPage`, matching the column it is stored in and the `setInventoryStatus` tag. I rewrite the comments so they no longer refer to `customerReference`, keeping the point that the cache is keyed on the device id.

Nothing else in this method moves. The demo-mode branches, the `startIndex.equalsIgnoreCase("1")` cache rule, the delete's "InventoryPage = ? AND CustomerReference = ?" clause, and the device-id hashing all stay as they are. The Javadoc `@param` list has to be updated to the new names. `RequestBuilder.buildPagedListRequest`'s own parameter names probably deserve the same treatment, and I still need to check them. I also need to look at callers that might lean on the old names in comments or named variables and could mislead readers.

A test should pin down that behaviour is unchanged. It should check that each argument reaches `buildPagedListRequest` in the same position it did before. It should check that the local read and the first-page delete both key on the page-kind argument and the hashed device id, never on the first argument. It should also check that the response carries the device id as customer and the page kind as inventory status. Finally, it should check that a non-"1" `startIndex` skips caching.